The polymer matcher keeps a per-side data holder for both the query and the target, but its two molecule fields are named as if it only held a query and a target. Code like `targetData.queryMolecule` or `queryData.targetMolecule` reads as nonsense, and their doc comments ("Query molecule", "Current target molecule") are simply wrong. In fact one field holds the molecule as the caller gave it and the other holds the molecule actually searched, which is the given one or its transformed copy. The fields should have names and comments that say this. Matching behaviour must not change.

PolymerData is used twice in PolymerMatcher, once as queryData and once as targetData. Each instance has a field called queryMolecule and one called targetMolecule. In practice they mean something else. setQuery and setTarget set both fields to the same molecule and call reset. transform returns early if the data is already dirty or the molecule has no polymer Sgroup. Otherwise it moves the incoming molecule into queryMolecule, puts a clone into targetMolecule, polymerizes the clone if searchOptions.areMonomersTransformed(), runs initData and marks the data dirty. So queryMolecule is really "the original as given" and targetMolecule is really "the one being searched".

The names come from a query-versus-target split that does not exist inside PolymerData, and the rest of the code is hard to read because of it. getOrigTarget returns targetData.queryMolecule. The atom-map code calls polymerUtil.getMap(queryData.queryMolecule) next to getRangeTill(targetData.queryMolecule.getAtomCount()). The neighbour check pulls boundMolecule from targetMolecule and otherMolecule from queryMolecule on either side. Anyone reading these has to work out the real meaning every time, and the field comments mislead them further.

I'll rename queryMolecule to origMolecule and targetMolecule to molecule. I'll also rewrite the comments: origMolecule is the molecule before transform(boolean), and molecule is the one searched, either the given one or its transformed copy. I considered just fixing the comments, but the call sites would still read wrong. I also considered making the fields private with accessors. These are package-private fields used freely by one collaborating class, so adding accessors would be a larger change than the problem needs. A plain rename keeps the structure and makes each access say what it means. `molecule` is the unqualified name because it is what almost every method actually works on.

Every use in both classes has to change together. In PolymerData that means checkSgroupValid (the validity and loop-flag arrays are sized from the Sgroup count) and initData, which uses the searched molecule throughout for graph-union size, Sgroup data, external neighbours and endgroup checks. In PolymerMatcher that means getOrigQuery/getOrigTarget, transform, setQuery/setTarget, the atom-map building, the Sgroup loop check, the original-index lookup, and the bound-partner and neighbour checks. Each old reference maps one-to-one to a new name, so no expression changes meaning. The compiler will catch any use I miss, because the old names stop existing. I should still search the package for other users of these fields, and for reflection or string references to them, which the compiler would not catch.

One subtlety to keep in mind: when a side is not dirty, both fields point to the same object. That is the case after setQuery/setTarget, and also when transform finds no polymer Sgroup. So the target-map fallback that takes its atom count from the original molecule gives the same count as the searched one. The rename must not "fix" that by choosing the other field, since that would stop being a pure rename. Only when the side is dirty do the two fields diverge, and then the original is what getMap is keyed on.

No new behaviour needs testing. The existing polymer search tests should pass unchanged. They should cover a query and a target with repeating-unit Sgroups both with and without monomer transformation, and a plain molecule with no polymer Sgroup. If coverage is thin, a small check is useful. getOrigQuery and getOrigTarget should return the molecules passed to setQuery and setTarget. After transformation, the returned searched molecule should be a different object from the original. The hit mapping back to original atom indices should be the same as before.